The binding class for the two-line shimmer placeholder of rental vehicle features looks up its child views by hard-coded numeric IDs. When resources are regenerated, those numbers can stop matching the real views, so binding fails or finds the wrong view. The IDs should stay correct through future resource changes.

Right now ShimmerRentalVehicleFeaturesBinding.bind assigns literal integers (2131368544 and 2131368545) to id before calling ViewBindings.findChildViewById for featureShimmerOne and featureShimmerTwo. Those values are only correct for one particular generated R table. Once layouts or other resources are added, the numbers shift. The lookup then returns null and drops into the missingId path, or it silently grabs an unrelated view. I'll swap the literals for R.id.featureShimmerOne and R.id.featureShimmerTwo and import product.clicklabs.jugnoo.R. That way the compiler resolves the current values every build.

I'm not keeping the constants with a comment, or loading the IDs through getIdentifier at runtime. The generated R fields are type-checked and cost nothing. The rest of the bind logic, including the null checks and the missingId label, stays as it is. Any view IDs further down the method probably need the same treatment, and that still needs a look, along with other bindings that may carry literals too. A test should inflate the shimmer layout and confirm that bind returns non-null views for both shimmer fields.